The PaymentRequiredRecord Avro schema still declares its namespace under the old es.smarting package. The Java classes already live under es.valsatra, including the PaymentRequired type the record wraps. The schema's full name should use the es.valsatra namespace, as the other record schemas in the project are being moved to. That way schema names, class packages and anything that resolves records by full name agree.

Right now PaymentRequiredRecord.SCHEMA$ is parsed from a JSON string whose namespace is es.smarting.motorcloud.apis.paymentapi.data. The public paymentrequired field, however, is typed es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequired. So the record's Avro full name points at a package the code no longer uses. Avro uses the full name for schema resolution and, with specific data, to look up classes. A stale namespace can therefore make the record fail to resolve, or stop matching schemas written by peers that already use the new name.

The fix is to change only the namespace in the JSON string to es.valsatra.motorcloud.apis.paymentapi.data. The record name and the three nullable fields stay as they are: paymentId, amount as a nullable int union, and availableGateways as a nullable int array. Field order matters because get and put index by it. I am not restructuring the schema, only renaming it.

The same rename applies across sibling records such as ProfileListRecord, CommandBatchSerializableRecord and PaycometIFrameInfoRecord. Any persisted or remote data written under the old full name probably needs a look, since readers may need an alias to keep resolving it. A test should assert that SCHEMA$.getFullName() is es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequiredRecord, and that a record round-trips through serialization.